The editor test kit keeps its own way of launching the app and its own `settle` helper, separate from the shared test helpers that other tests use. The two have drifted apart. The kit advances the app's clock in steps and also idles the main looper, while the shared `settle` advances the clock in a single jump and defaults to a shorter time. As a result, tests that use the shared helper can miss database work that moves back and forth between the main thread and other threads. I want one launch and one settle that behave the same way everywhere, so every test waits reliably.

Today `EditorKit.launch(intent)` calls `ActivityScenario.launch` with the intent pointed at MainActivity and then calls its own `settle(2_500)`. That `settle` loops in 100 ms steps. Each step advances `rule.mainClock`, idles the shadow main looper for the same 100 ms and sleeps 20 ms. After the loop it waits for idle, sleeps 200 ms, idles the looper and waits again. The shared `ComposeTestRule.settle` has the same ending but advances `mainClock` by the full amount in one call and defaults to 500 ms. Coroutines on the main thread wait on the looper's clock, not the Compose clock, so one big Compose-clock jump can leave them waiting and let a database write land after the test has already checked for it.

The stepped version is the one that works, so I'm moving its body into the shared extension and raising that extension's default to 1_000 to match the kit. The kit then delegates to it: `launch(intent)` becomes `rule.launchApp(intent)`, and `tap` and `back` call `rule.settle`. Keeping a kit-local copy that only forwards would leave two names for one thing, and subclasses already reach `rule` directly. The shared file needs `java.time.Duration`, and the kit no longer does.

There is one thing I still need to check: the kit used to wait 2_500 ms after a launch, and I need to confirm `launchApp` waits long enough before I rely on it for editor tests. Subclasses such as ReminderJobsTest and AiJobsTest call `settle(...)` as a member, so those calls have to become `rule.settle(...)` and the files need to import the extension. Any other subclass, or other callers of the shared `settle` that counted on the 500 ms default, probably need a look too. They will now wait longer, which should be harmless but slower.

The existing reminder and AI job tests should keep passing. Those that save a note and then read it back through `allNotes()` or `saved(id)` pin down that stepped settling lets the database write land before the assertion.